When removing a user from a house, two things go wrong. First, the wrong credential-removal path is taken: users who only hold credentials for the house are treated as full users, and full users as credential-only. Second, when some entry codes can't be deleted, the "couldn't remove all credentials" error is not shown reliably. It can appear mid-operation and then be replaced by the normal "user removed" alert. The user may never learn that codes are still on the lock. The error must replace the standard alert once removal finishes, and the correct path must be chosen for each kind of user.

The removal flow runs in viewModelScope.launch(ioDispatcher), so every state change goes through postValue. When the server reports pinsNotDeleted, the code immediately posts AlertState.ErrorRemovingAllCredential. At the very end it decides whether to call showRemoveUserAlert by checking getCurrentAlertState() against that type. That check is unreliable. postValue only hands the value to the main thread later, so reading the current state right afterwards from the IO thread probably still returns the old alert. The standard alert then gets posted too and can overwrite the error. The error is also shown before the rest of the removal has finished.

I don't want to switch to setValue, because this is off the main thread, and I don't want to hop dispatchers just for this. Instead I'll record the error in a private field, credentialRemovalError, marked @Volatile because it is written and read from coroutine threads. I'll clear it at the start of each removal so an earlier failure doesn't carry over. At the end I'll read it once into a local. If it is null, showRemoveUserAlert runs as before. If not, that error is posted in place of the standard alert. The early postValue goes away, so only one alert event comes out of each removal.

Separately, isCredentialOnly is computed as the negation of isCredentialOnlyForHouse, which flips which path every user takes. I'll drop the negation. Tests should cover three cases. A removal with pinsNotDeleted should emit exactly one alert, the credential error, and never the standard alert. A later successful removal on the same view model should show the standard alert again. A credential-only user and a full user should each go down the matching credential-removal branch.